The Rex config option sent by the server is never honoured. The config response writes "initRexConfigOption" into the last-error field instead of keeping it as the option, and checking for an option only ever matches an empty string. Separately, the 60-second download-listener timeout can cancel a newer update by clearing its listener and update flag. The server's option should be stored and checkable, and each timeout should only affect the listener it was started for.

At present, when the config response has "initRexConfigOption", the value goes into AppContext.lastError, which looks like a copy-paste slip. hasOption compares its argument with EMPTY, so it can never report the server's option. I want the response handler to pass the value to a small helper that stores it, and hasOption to compare against LoginCache.getRexConfigOption(). Whether LoginCache already has a getter and setter for this still needs a look. A test should call the config-applying entry point with a JSON object carrying "dev", check hasOption("dev"), and then reset the cached option to null so other tests are not affected.

The timeout thread in setRexDownloadListener sleeps and then, under ResourceUpdater.callbackLock, calls back false on whatever downloadCallback is set. It also always clears downloadCallback and sets isUpdating to false. If the first update has already finished and a second one has started with a new listener, the old timer fails the new listener and marks the second update as not running. Checking only for null does not help, because the new listener is not null. Instead I compare downloadCallback by identity with the listener this timer was started for, which means the parameter has to be final to be captured by the anonymous class. I move the clearing and the isUpdating reset inside that branch. Then a listener that was already called back, or was replaced, leaves the current state alone.